The trending screen's refresh subscription hands events to a scheduler reached through an unclear import, `e.l.a.e.e.l.l_2.y()`. Nobody can tell from the code which thread the UI update runs on. The events should be delivered on the Android main thread, stated plainly, so UI work is done in the right place and the code can be read and maintained.

Right now TrendingFragment subscribes to `TrendingRefreshEvent` through `RxBus` and calls `observeOn(l_2.y())` before passing events to `TrendingEventSubscriber`. The name `l_2.y()` says nothing about which scheduler it returns. Since the subscriber refreshes the fragment, the events need to reach the main thread. I'll use `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. It is the standard RxJava 1 scheduler, and it fits the `rx.subscriptions.CompositeSubscription` already in use here. Another file already imports `rx.android.schedulers.AndroidSchedulers` under an alias, so the dependency is probably available. I'll import it by its plain name here, because nothing in this file conflicts with it.

The `l_2` import goes away. Other uses of that class elsewhere in the project still need a look. The `AppMethodBeat` markers, the error action and the subscription bookkeeping stay as they are. A test should post a `TrendingRefreshEvent` from a background thread and check that the subscriber's handling runs on the main looper.